The group management screen still talks to the repository through the older entry points for most of its work: reading the member's role, and saving invite verification, info-edit permission, persistence, public visibility, history visibility, @all permission, enter/exit notifications, invite permission and speak permission. The admin grant and dismiss flows and the member list's org-node lookup are in the same position. All of these should go through the repository's current calls so the group settings screens behave consistently with the rest of the app. The screen's visible behaviour and result reporting should stay the same.

The load path in GroupManagerViewModel starts three lookups with async: getPublicConfig, getMyRole, and getAutoDissolveDays(2). It awaits all three and applies the config only after that. Each setter follows the same pattern. It launches in viewModelScope, often updates sessionConfig first (modifyInfoPermission, setIsPersistent, setIsPublic, readHistory, atAllPermission, invitePermission), reads sessionIdMutable.value, returns early when that is null, and then calls the matching SettingRep method. setIsInviteNeedVerify, setEnterNotifyMode, setExitNotifyMode and setSpeakPermission are the exceptions: they call the repository without touching sessionConfig. The enter-notify, exit-notify and speak-permission setters also read the response. They post to operateResult only when data is false. A true result, a null data, or a null response leaves operateResult unchanged.

What needs to change is which repository methods these calls reach. SettingRep has newer variants of the role lookup, the setters, the admin grant and dismiss, and the org-node lookup. This screen and its siblings still call the older ones. I don't know exactly how the variants differ inside the repository, and I need to read SettingRep before switching. Probably they go through a different request path, and the older ones are on their way out. Whatever the reason, the view models should depend on the current set.

I'm keeping this a straight swap of each call site rather than reworking the view model. One option is to put a helper in SettingBaseViewModel that hides the repository choice. But every setter already has its own small shape, and a one-for-one swap keeps each method's control flow, optimistic update and null-id guard exactly as they are. getPublicConfig and getAutoDissolveDays stay as they are. I'm not moving those, so the load still mixes one new lookup (the role) with two existing ones. That is fine because they run independently and are only combined after await.

The main risk is signature drift. getMyRole2 has to return something the role-handling code after await accepts. setEnterNotifyMode2, setExitNotifyMode2 and setSpeakPermission2 must still return a nullable response whose data is a nullable Boolean. Otherwise the `?.let` and `data?.not() == true` checks either stop compiling or quietly change what gets posted to operateResult. I'll check each variant's return type against how it is used. I also want the null-id early return to keep firing before any repository call, so a screen without a session sends nothing.

Other files need the same treatment. AddManagerViewModel should call accreditAdmin2. GroupMemberViewModel should call dismissAdmin2, and it still sends the request for an empty chatter list and calls callBack inside the coroutine. MemberAdapter's lazy parent lookup should call getOrgNodeById4, with its check that the recycled view still belongs to the same member left unchanged. The suffix 4 on that one is unclear to me, so I'll confirm it's the intended org-node variant. I'll also search the rest of the project for remaining callers of the older SettingRep methods that belong to this same move.

A test should use a fake SettingRep and check three things. First, each setter calls the new method with the session id and the given value. Second, a null session id results in no call. Third, loading awaits the role from the new lookup before the config is applied. For the notify and speak-permission setters, it should confirm that operateResult receives false for a false result and stays unchanged for a true result, a null data or a null response. Tests for the admin flows should check that callBack receives whatever the new grant and dismiss calls return.